The ImageAlert constructor takes a first parameter named `_img` and keeps a one-use `Bitmap` local. Neither name says what they hold, so the constructor is harder to read than it needs to be. Rename the parameter so it plainly reads as an asset path, and tidy away the needless local. Behaviour must not change at all.

Right now the ImageAlert constructor calls Alert's constructor, adds an ImageView to the `box` layout and opens the asset named by `_img` through the AssetManager. It decodes that into a local `Bitmap bmp` and hands it to `setImageBitmap`. Any exception is swallowed, so a missing asset just leaves the image blank. The name `_img` reads like an image object, not a path relative to the assets folder, so I'm renaming it `imagePath`. The other parameters, the `cannel` spelling included, stay as they are, because callers pass them by position and this is only a naming cleanup. I'm not trying to fix every oddity here.

I'll also pass the result of `BitmapFactory.decodeStream(in)` straight into `setImageBitmap` and drop the `Bitmap` import, since nothing else here uses it. The try-with-resources, the empty catch and the order of image before text all stay unchanged. The rename is local to the constructor, so callers need no edits. There's nothing new for a test to check beyond confirming that an existing asset still shows and a missing one still leaves the image empty without crashing.